While a voice chat is open for one watch, a voice clip pushed for a different watch still pops up a system notification. With a chat open, no notification should appear: the open chat's listener should be the only handler for incoming clips.

Today, when a record arrives, MyApplication hands it to the listener from BabyPresenter.getRecordListener() whenever one is registered. BabyPresenter.onRecordReceived adds the record to the view if babyInfo.Macid matches record.getTarget(). Otherwise it calls keepRecord and then MyApplication.showVoiceNotification, using the target plus the xhj_voice_info string. That other-watch branch is what produces the notification. The simplest fix is to drop the else branch so the presenter handles only its own watch's clips. I don't want to add a second check in MyApplication, because the listener already decides what to do with each record. Once the branch is gone, the MyApplication and R imports are unused and go too. The comments in both places need rewording so they no longer promise a notification for other watches.

One consequence needs a look before I finish. The other watch's clip no longer passes through keepRecord on this path. I still need to check whether it gets stored somewhere else, or whether it is now lost. The test voicePushOfAnotherWatchWhileChatOpenIsNotifiedNotShown asserts the old notification, so it no longer holds. A replacement should pin down that, with the chat open, a push for another watch adds nothing to the adapter and posts no notification.